The deferred work in the tagged runnable no longer fits the objects it reads. The input-device poll reaches one level too deep for the InputManager. The text-input session's pending update digs through loosely typed holders with chained casts to find the InputMethodManager and to show or hide the soft keyboard. The session's parameters and the tracker's context have changed shape. Both paths should work against them directly, without changing what users see: device changes are still detected, and keyboard show/hide and input restarts still happen in the same order.

Today, case 9 gets the device ids from `((InputManager) inputDeviceTracker.context.service)`. Case 15 reads `textInputSession.params` as a `BackendCreationParams` and recovers the InputMethodManager by casting `serviceProvider` to `ServiceProvider` and calling `getValue()`. It restarts input on a view it casts to `View`, and it shows or hides the keyboard through `((CanvasTarget) ((ConfigBuilder) controller).target)`. Each of those casts assumes a field layout that the session's params and the tracker's context no longer have. That is why these paths need rework.

For case 9, I read the InputManager straight from `context`. For case 15, I type `params` as `ReplyAction` and call its own operations: `getInputMethodManager().restartInput(view)`, `showSoftInput()` and `hideSoftInput()`. Its `view` is already a `View`, so no cast is needed. I could keep the cast chain and just retarget the fields, but then the code stays tied to those holders' internals. Letting the params object own these operations keeps a wrong type from surfacing as a cast failure at run time. I still need to check that `TextInputServiceAndroid.params` and `InputDeviceTracker.context` are declared with the types these casts and calls now expect.

The control flow must not move. `pending` is cleared first. A TRUE `restart` restarts input before the keyboard changes, and a FALSE one restarts after. A null `restart` skips both, and a null `showKeyboard` neither shows nor hides. Case 9 still goes through every device even after it finds a change. A test should pin down the order of restart against show/hide for both TRUE and FALSE, and check that nothing happens for the null cases.